The news feed pager works against a set of cache and network helpers whose names say the wrong thing. The method that saves the first page to the local cache is called as if it were a validity check. The callback used for the article read-state lookup has a method named for one use rather than for handing back a result. The cache-load callback type and its methods carry their own special names. The feed endpoints are named unclearly too. This makes the code hard to read and easy to misuse. The names should say what each piece does, and the feed should still fetch, cache and reload exactly as it does now.

Today `NewsFeedPageList` builds its request map (`go_top`, `count` = "20") and gets the call from `getNewsRecommend` on the `BreadApiService` that `ApiServiceFactory.createService` returns. The safe call means the result is null when no service exists. After a load it looks up each `Article` by `group_id` through a `RealmCallback<Article>` whose single method is `syncReadState`. `saveToCache` stamps `pageIndex` 0, the category and the creation time, then calls `MainThreadRealmExecutor.getInstance().isValid(data)` and logs. The cache read queries `NewsRecommendData` with `pageIndex` 0 and the current category, and hands the row to a `RealmFindCallback` through `onCacheLoaded` and `onCacheError`.

The trouble is naming, not behaviour. `isValid(data)` reads like a yes/no check, yet `saveToCache` relies on it to store the row, so a reader would never guess it writes anything. `syncReadState` ties a general "here is the element" callback to one caller. The find callback repeats "cache" in every method name. I want the realm and API helpers to use plain, general names. The executor call becomes `copyToRealm(data)`. `RealmCallback` hands back its element through `onResult(realm, element)`. The cache lookup uses a `CacheCallback` with `onResult` and `onError`. The feed request goes through `getFeedNewsRecommend`, and the sibling fetcher's call becomes `getXiguaRecommend`, so the two endpoints no longer read as the same thing.

I could have kept the old names and only added comments, or added aliases beside them. Both leave two names for one operation. And a method named `isValid` that writes data stays a trap for the next caller. A clean rename across the interfaces, the executor and the service is cheaper to live with. Kotlin will flag every override and call site that misses the rename, which makes the sweep reliable.

Some things must not change. The method bodies stay the same, including the `PatchProxy.isSupport`/`accessDispatch` guards. Their ids (3631 and 3630) and the parameter type arrays stay as they are, because the overrides keep the same signatures and only the names change. The null-service path keeps working through the safe call. The cached query still filters on `pageIndex` 0 and `newsCategory`. `onResult` must still cope with a null `NewsRecommendData` or `Article`, as the nullable parameters allow. `onError` stays empty here, as `onCacheError` was. Outside this class, the `BreadApiService` methods, the `MainThreadRealmExecutor` method, `RealmCallback`, the cache callback type and `FeedListFetcher` all need the matching renames. Any other implementers of these callbacks probably need the same update, and I still need to search for them.

A test should check the round trip. `saveToCache` followed by the cache load for the same category should deliver the stored row through `onResult`. A load for a different category, or with nothing cached, should deliver null. The read-state lookup should still reach `onResult` for a known `group_id`. Also, with a stubbed service, each pager should call its renamed endpoint with the same parameters as before.